Every click handler on the shared GLOBAL throttle tag hardcodes its own 300 ms window, and a few pass a bare Int instead of a Long. I want one named click-delay value that all these view models use, so the window stays consistent and can be tuned in one place.

In this rental list view model, both the play-content handler and onClickViewContent call EventThrottleUtils.throttle with EventThrottleTag.GLOBAL and a literal 300L. The same literal is repeated across many view models: FreeSearch, PLSearch, MyPage, LiveChat, Notice, the SVOD and EST purchase-history lists, and DownloadListViewModel, which calls debounce instead of throttle. The EST list even passes 300 with no L. Because the tag is shared, these handlers throttle one another, so they should all use the same window. Changing it today means hunting through every file.

I'll swap the literals for a shared CLICK_TIME_DELAY constant. I still need to check that it is defined somewhere all of these view models can import, typed as Long, and set to 300 so behavior does not change. Each file needs the import. I'll leave the existing comments that say "300 ms" alone, since the value stays the same. A test should check that a second tap within the window is dropped and that the constant's value is 300.